The security service tests miss one rejection case: a message that carries the session key and the encrypted body but has no signature section. We want a test proving that decryptAndVerifySign refuses such a message with the same "can't search opentag" error as other malformed input. We also want the test key and certificate paths to resolve reliably. Resolving them through the classpath URL can give a path that does not point to the real file.

Today the test finds other.cer and other.key through a helper that calls getResource and turns the URL's file part into a File path. The URL form is probably escaped, so a checkout under a directory with spaces or special characters gives a path the crypto code cannot open. TEST_KEY is already a plain relative path ("stubs/test.key"). So I will point OTHER_CER and OTHER_KEY at src/test/resources the same way and drop the helper and the File import. This ties the test to the module directory as working directory. TEST_KEY already relies on that, so it is no new assumption. The SDKConfig test moves the same way: it writes a real properties file into a temp dir and loads it with loadPropertiesFromPath, instead of building a Properties object in memory.

For the new case I reuse the error-path test. It already checks "can't search opentag" and "can't search closetag" on fragments. I call ss.encryptMsg(msg). I wrap the second element in sessionkey tags and append the Base64-decoded first element, using ByteUtil.linkByteArrays, so the input is well formed except for the missing signature part. The assertion should pin the exact message, "can't search opentag". That shows the parser stops at the missing signature tag before any decryption result comes back.